The binding class for the diamond coin entry calls its data-binding base class through one-letter names: `l`, `s`, `j`, `d`, `h`, `n`, `p`, `e`, the field `m`, `g` and `c`, and `a` on the include table. Nobody can tell from the code what it does, and that makes the visibility logic for the selected and hidden states hard to review or fix. These calls should use the data-binding library's standard, readable API instead. Behaviour must stay exactly the same. The sibling binding classes that follow the same pattern need the same treatment so they stay consistent.

Today `DiamondEntryBinding` maps its four views with `l(...)` and links the included entry binding by assigning `diamondEntry.m = this`. It then calls `s(root)` and `j()` at the end of the constructor. The bind pass is `d()`. It reads the two observable booleans through a bare field `c`, sets `icon`'s visibility and the included layout's root, reached through `g`, and finally calls `e()` on the child. `h()` reports pending work, including the child's. `j()` sets the dirty flags to 8, invalidates the child and calls `p()`. `n(...)` maps field ids 0, 1 and 2 to dirty bits 0x1, 0x2 and 0x4. The comments are the only thing that explains any of this.

The need is readability. These names correspond one-to-one to the data-binding base API: `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `requestRebind` and `executePendingBindings`. Observable booleans expose `get()`, a binding exposes `getRoot()`, and `IncludedLayouts` has `setIncludes`. Moving to those names makes the overrides recognisable as the framework's hooks. I still need to confirm that the `ViewDataBinding` this project builds against declares them with these exact signatures. If it does not, the `@Override` annotations will not compile and I will find out immediately.

I prefer calling `setContainedBinding(diamondEntry)` over keeping the direct write to the child's parent field. It states the intent, and it leaves the parent link to the base class rather than relying on an internal field. Likewise, `selected.get()` and `diamondEntry.getRoot()` replace raw field reads that happen to hold the same value. I am keeping the flag arithmetic untouched: the 0x9 and 0xc masks, the branch-record bits 0x10/0x20 and 0x40/0x80, and the -1 initial value. Renaming and reshaping logic in the same step would make the result hard to trust.

The one place needing real care is the field-change hook. The existing `n` takes `(int localFieldId, int switchValue, Object userData)`. The standard `onFieldChange` takes `(int localFieldId, Object userData, int switchValue)`, so the parameters move, not just the name. Inside the method I must keep using the values by name, so nothing silently swaps meaning. The switch uses `localFieldId`, which stays first. I also notice the comment still says "the first d() applies both visibilities". It should probably be revisited so it matches the new method name.

The same renaming has to happen in the sibling bindings that share this pattern: `GameStyleBinding`, `CoinsDialogBinding` and `CoinEntryBindingImpl2`. Each links included bindings, tags the root, invalidates, and overrides the same hooks. `GameStyleBinding` in particular forwards `executePendingBindings`, `hasPendingBindings` and `invalidateAll` to both of its includes. Other binding classes in the project probably follow the same shape and still need a look.

A test should pin down behaviour, not names. After construction, `hasPendingBindings()` is true. After `executePendingBindings()`, the icon is VISIBLE when `hidden` is false and GONE when it is true. The included entry's root is GONE when `selected` is true and VISIBLE otherwise. Both views default to VISIBLE when the observables are null. `invalidateAll()` should make the child report pending work as well. A change on field ids 0 and 2 should trigger a rebind that updates only the corresponding view.